The shared list fragment base class no longer compiles against the project's current recycler adapter and divider decoration. Its calls for replacing the first page, appending later pages, and wiring item click and long-click handlers no longer match the adapter's API. The divider also expects a non-null context. Every screen built on this base class depends on it, so it must build again while paging, empty-state and click behaviour stay the same.

BaseListFragment feeds paged data into listAdapter. Page 1 goes through setList, and later pages go through addData(elements, index). Item clicks are hooked up with setOnItemClick and setOnItemLongClick. The adapter now exposes setNewData, addAll(elements, index), setOnItemClickListener and setOnItemLongClickListener instead, so I am renaming those calls. The lambdas keep their (adapter, view, position) shape, and the page-1-replaces, later-pages-insert-at-index logic and the empty-view branch stay as they are. I should check that addAll with an index inserts at that position rather than appending, and that setNewData accepts a null or empty list, because the empty check runs right after it.

The divider is now the library's own DividerItemDecoration. It takes a non-null Context plus orientation and padding, and it reads android.R.attr.listDivider from that context. Passing the nullable `context` no longer type-checks. I am using requireContext() because this setup runs while the fragment is attached, and failing fast is better than a silent null check. LinearLayoutManager still gets `context`. A test should cover these cases: page 1 replaces the list, page 2 inserts at the given index, an empty first page shows the placeholder only when enableEmptyView is set, and clicks reach onItemClick and onItemLongClick.